Several places in the Minecraft integration pass raw GLFW key and mouse-button numbers (263/262 for the arrows, 257 for Enter, 298 for F9, 340/344 for shift), and comments explain them. Readers have to look these numbers up. The code should say which key it means directly, and behaviour must stay identical.

In ComposeInputTarget.moveCursor, a negative amount picks 263 and any other amount picks 262. A comment explains that these are the GLFW left and right arrow codes. The method then sends abs(amount) press-and-release pairs of that key. I want to use GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT from org.lwjgl.glfw.GLFW instead. The constant names carry the meaning, so the comment can go. I prefer this to a local private const, which would just recreate the value GLFW already provides and can drift. The values are the same, so an amount of zero still sends nothing and a negative amount still goes left.

The same cleanup belongs in the other places that use magic codes. These are the Enter fallback in the screen processor, the shift check in the HUD scroll router, the held-key and mouse-button polling ranges, the F9 profiler keybind, and the test harness's own private key constants. Each of these except the polling ranges and the test harness needs the GLFW import. A test should pin that moveCursor(-3) sends three LEFT press/release pairs, a positive amount sends RIGHT, and 0 sends nothing.